After I open a saved company registration and leave it with the back key, a new registration form opens with that record's investors already in its investor list. A new registration should always start with an empty investor list, so people don't file stale names by accident.

When the details screen shows a saved record, it clears the shared upload_info list, fills it with info.getiName(), and calls adapter.notifyDataSetChanged(). Because upload_info is the list behind the adapter, the record's investors stay in it after the screen closes. A new registration that uses the same list then starts with them. I probably shouldn't rely on clearing upload_info when the screen closes, because the back-key path may skip that cleanup. It is cleaner if the saved record never writes into the shared list.

So I'll copy the names into a new local ArrayList, build a fresh QCompanyRegisterAdapter over it, and set that adapter on lv_register_view before setListViewHeightBasedOnChildren runs. A null getiName() gives an empty list. I still need to check the other code that reads upload_info or adapter. The test should open a saved record, press back, confirm the activity is finishing, open a new registration, and assert that lv_register_view's adapter count is zero.